The video activity compares network-state types and HTTP action codes against bare numbers: 997 for "no network", 16642 for fetching the video address, and 16643 for pan-tilt control. Only nearby comments explain what these numbers mean. If a code is ever renumbered in the shared definitions, this page would quietly stop recognising its own replies. I want these checks to refer to the project's named definitions, so the intent is readable and stays in step with the rest of the code. Behaviour should not change.

Three places in this activity match on raw integers. The network listener checks `type == 997` to show the "no network" toast, dismiss VideoDialog and stop any recording. `httpCallBackListener` branches on 16642 (video URL reply) and 16643 (cloud-platform control reply). The failure callback branches on the same two codes, closing the page for 16642 and clearing `isClouding` for 16643. Comments spell out the meanings, which shows the numbers are not self-explanatory. The same codes are presumably produced elsewhere when the requests are sent and when net state is reported.

The shared layer already names these values. NetStateUtil has NO_NETWORK, and PlatformDefine in the http util package probably holds MSG_VIDEO_VIDEO and MSG_VIDEO_CONTROL. Referencing those constants is better than declaring private constants in this activity. A local copy would still drift if the shared numbering changed, and it would duplicate a source of truth the request side probably already uses. I only need to import PlatformDefine, since NetStateUtil appears to be reachable already. The comments carrying the numbers can stay as a hint, though they now repeat the constants.

The risk is a constant whose value is not what I assume. Before relying on them, I still need to confirm that NetStateUtil.NO_NETWORK is 997 and that the two PlatformDefine constants are 16642 and 16643. I also need to confirm the request calls that trigger these callbacks use the same PlatformDefine names. None of the branch bodies change, so the dialog handling, finishPage on a failed URL fetch and the isClouding reset behave as before. A test should feed the callbacks the old numeric codes and check the same branches run: 997 triggers the toast and dismissal, 16642 success resumes playback and failure finishes the page, and 16643 failure clears isClouding.